The dialer screens and their tests reach the SIM-picker sheet, the confirm dialog and the zoom animations through opaque class names such as com.d.b.d.a_2 and one-letter methods like a(false). That is hard to read and maintain. The code should use the dialog library's real, readable API, with the same behaviour.

Today Favorites and RecentListFragment build the SIM chooser as com.d.b.d.a_2, hide its title with a(false) and attach the row listener through a(new com.d.b.b.c_2()). The clear-log confirmation uses b_2 with a chain of a/b calls, and the animators are com.d.a.a_2 subclasses. What each call does is unclear from its name alone. I am moving these call sites to the library's named types: ActionSheetDialog with isTitleShow and setOnOperItemClickL, NormalDialog with title, content, btnText, showAnim and dismissAnim, the left/right button listeners, and ZoomInEnter/ZoomOutExit as BaseAnimatorSet. The constructor arguments and the Blurry call stay as they are, so behaviour should not change.

DialerTest casts ShadowDialog.getLatestDialog() to a_2, so its import and cast have to follow Favorites or the test breaks. The test's assertion stays the same: clicking row 1 of the sheet's list starts an intent whose com.android.phone.extra.slot extra is 1. That pins the row-position-to-slot mapping across the swap. Other files probably still reference the com.d names and need a look.